On the account screens (edit user data, change password, remember password), the presenters toggle the loading state through view methods whose generic names probably collide with loading methods the screens already have from shared base code. That makes it unclear which indicator a presenter call actually drives, and the screens' own loading overlay may not be the one that appears. Each of these screens' contracts should expose loading show/hide hooks with distinct names, so that the presenters unambiguously control each screen's own indicator. Every request, validation and error path should still show and hide it as it does today.

Today EditUserPresenter calls view showLoading and hideLoading around its work. It shows before checkUserTokenValid, loadUserData and validation. It hides when those subscriptions finish, in the else branch when validation fails, and in both the success and error callbacks of submitUserData. ChangePasswordPresenter and RememberPasswordPresenter follow the same pattern through their own MVP interfaces. All three interfaces declare these hooks themselves with plain names. The implementing fragments or activities probably also inherit same-named members from a shared base. The interface method is then silently satisfied by, or confused with, the inherited one, which is probably the source of the ambiguity.

I could drop the per-screen declarations and move a single pair into MvpView, or rely on the base implementation. But these screens probably use their own overlay rather than the generic one, so merging them would change behaviour. The safer move is to rename the hooks in EditUserMvp, ChangePasswordMvp and RememberPasswordMvpView to showLoading2 and hideLoading2. Then every presenter call site switches to the new names. The numbered suffix is not descriptive, but it keeps the contract obviously parallel to the old one and cannot collide with an inherited member. In EditUserPresenter I have to catch every site: the token check, the data load, the validation path including its else branch, and both branches of the save. Otherwise a show is left without its hide. The show/hide pairing on each path should stay as it is.

Outside this file, every class that implements these three interfaces needs its overrides renamed too. Those overrides should call the screen's own indicator, and any tests that mock these views need their verifications updated. A test should pin down, with a mocked view, that each presenter entry point calls showLoading2 and then hideLoading2 on its success path. It should also cover failed validation in EditUserPresenter and the error paths of the save, change-password and reset requests, so the indicator never stays visible.